The genre composers are full of bare numbers that mean the same thing in every file. The sixteen steps of a bar are written as a literal 16 wherever an onset is placed or a beat loop runs. The roughly 140-second target length is hard-coded per genre. The two keys tones are picked as 0 or 2. Nothing ties these copies together, so a reader cannot tell a bar length from some other 16, and changing the grid or the target length means hunting through every composer. The wanted outcome is that each of these meanings is named once and shared, with every piece composing exactly as it does now.

In the jazz composer, bar positions are computed as `bar * 16` throughout: in drums, bass, comping, the head melody, solos and the ending. The beat loops also run to `step < 16`, and look-ahead checks such as `step + 4 < 16` or `step + 8 < 16` decide whether the next chord lives in this bar or the next one. The keys tone is picked as `r.chance(50) ? 0 : 2`. The target number of bars comes from `140.0 * tempo / 240`. Every one of these literals stands for a concept that DrumAndBass, Lounge and LofiHipHop also spell out by hand. Those composers use the same bar grid, the same 0-or-2 keys tone choice and the same 140-second loop condition.

The fix is to name these in the places that own them. The step count per bar and the two keys tones belong with the score, so I use `Score.STEPS_PER_BAR`, `Score.KEYS_TINE` and `Score.KEYS_SOFT`. The length target belongs with the composer, as `Composer.LONG_ENOUGH_SECONDS`. A private constant per genre would be quicker, but it would still let the genres drift apart. The sharing is the point, and the other composers are being switched over in the same pass. I still need to check that `STEPS_PER_BAR` is 16 and that `KEYS_TINE` and `KEYS_SOFT` map to 0 and 2 in that order. Otherwise the seeded output changes, and a given seed should give the same score as before.

One subtlety: not every 16 here is a bar length. In the ride loop, the step lists such as {0, 4, 6, 8, 12, 14} are positions inside the bar, and I leave them as they are. The same goes for the comping check `hit[0] + hit[1] > 14` and the `32`-step holds in the ending, but not for the `onset % 16`-style splitting in the melody. Only the last one is really about bar length, so `onset / 16` and `onset % 16` become divisions by the named constant. The targetBars expression keeps `/ 240` and its comment about 140 seconds. That expression still multiplies a float constant by an int tempo, so I have to make sure the constant is a double, or at least that the product does not fall into integer arithmetic before `Math.ceil`.

While I am in there, two local names mislead readers. `lastOfForm` in the main loop is true at the end of every 8-bar section, not only at the end of the form, and the drums method already calls that parameter `sectionEnd`. I rename the local to match. In the melody routine, `at` holds a bar index, while everywhere else `at` means an absolute step. Calling it `noteBar` removes that clash. The `ending` routine's `at` stays an absolute step. Lounge's inner `Song` class is also becoming `Tune`, which is purely cosmetic.

Beyond these files, LofiHipHop's `chordAt` divides steps by 16 to find a bar, and any remaining `* 16` in the Lounge hat and bass code needs the same treatment. I should grep every composer for `16`, `140` and the keys tone literals so none is missed. The renderer that reads the keys tone probably compares against 0 and 2 too, and it should use the same names.

The right test is a regression check. For a handful of seeds per genre, the composed `Score` notes should match note for note, in onset, length, part, pitch and velocity, what the code produced before. Since every change is meant to be a no-op, any difference points to a constant with the wrong value or a 16 that was swapped by mistake.